The Java helpers around the motion web screen (web view client, click listeners, scroll and keyboard callbacks) no longer build against this Kotlin activity. They expect plain field access to its state, static entry points for calling page JavaScript with the default web view, and a view-cache lookup. The activity also still uses an older cookie-manager accessor, an older way of reading `Const` values and deprecated string lowercasing. The activity should expose what those callers use and compile against the current shared classes, while back navigation, error-page handling and URL routing behave exactly as before.

Right now the activity keeps its state in Kotlin properties with Korean names: the popup web view, the footer lock and visibility flags, the first-load flag, the error-page flag, the last error URL and the error page address. Java sees these only through generated getters and setters under those names. The Java helpers instead read fields such as `popupWebView`, `showingError`-style flags and `errorPageUrl` directly, the way they already do for the sibling activity. So I am renaming these to English names and marking them `@JvmField`. That gives me `popupWebView`, `isLocked`, `isFooterShown`, `isPageReady`, `errorPageShown`, `lastErrorUrl` and `errorPageUrl`. `scrollListener` and `ignoreNextScroll` get the same treatment, because the scroll helpers touch them too.

The helpers also call static functions on the class, passing the activity, the usual arguments, an int mask and a trailing marker object, and they ask the activity for a cached view by id through a method named `_$_findCachedViewById`. That name is unusual, but it is what the callers use, so I am adding it as a thin wrapper over `getCachedView`. In the companion I am adding `callJavascriptDefault` and `checkJsExistsDefault`, each also under a `$default` JVM name, because callers may link against either spelling. They ignore the mask and marker and forward to the instance methods. For `checkJsExistsDefault`, a null web view falls back to the main web view. That fallback reaches the private lateinit field, so calling it before `onCreate` would still throw. I am keeping that behaviour rather than hiding it.

I am not rewriting the Java callers to use Kotlin idioms, because those files are shared with the other motion activity and already follow this calling shape. Adapting this one class is the smaller change. Inside the class I am also switching the keyboard callbacks to trailing-lambda calls of `checkJsExists`. The behaviour is the same: they run `scrollOffset('open')` or `scrollOffset('close')` only when the page defines it.

Some things outside this file have moved. `handleBackPress` now has to be an `override`, so the base `CoverScrollBinder` probably declares it now. That needs a look, to make sure the base still calls it on back press. The cookie manager is read as `HPCookieManager.webViewCookieManager` instead of `getCookieManager()`. `Const` values are reached through `Const.INSTANCE`, which probably reflects how `Const` is now declared. I will check that every key (`hostUrl`, `menuUrl`, `noticeUrl`, `eventUrl`, `talkUrl`, `defaultFullUrl`, `webHost`) still exists there. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, with the same result for the `tel:` check.

The renames have to be complete. Every use of the old Korean names elsewhere in this file must be updated: the error-page branch in `loadWithNetworkCheck`, the popup close in `loadPage` and in URL overriding, the popup-side `evaluateJavascript` path, and wherever the footer and first-load flags are read. Any Kotlin subclass that used the old names would break too, since the class is `open`, so I need to search the project.

Tests should pin down a few behaviours:
- Back press with the popup container visible sends `window.close();` to the popup web view.
- Back press on the error page with the network back reloads the current page.
- The `ftTyCode=NL001` to `NL004` URLs route to their tab pages, and the four tab pages route to the default full URL.
- A null URL in `loadPage` loads the default full URL.
- Hosts outside `webHost` open externally.
- `checkJsExistsDefault` with a null web view evaluates against the main web view.
- The Java helpers compile.